Saving the channel list writes a channels.json that keeps only the last channel, and not in the shape a channels file is read back in. Write errors vanish without a trace, and the stream can stay open when a write fails. The saved file should hold every channel and load again correctly. Separately, the activity should stop receiving preference-change callbacks once it is destroyed.

Right now saveChannelList builds a HashMap of String to Map and calls put("channel", tmp) for every TVInfo. Each call overwrites the one before, so Gson writes a single "channel" object holding only the last name and url. The list that gets written should have the same shape as the one the channel-file loader reads. That is probably a "channels" array of name/url objects, though I still want to check the parsing side to be sure. So I'll make the parent map hold a list under "channels", create that list before the loop, and append each entry. An empty channel list then comes out as an empty array rather than an empty object. The write also needs fixing. The stream should go into try-with-resources so it closes even when write throws, and the empty catch should at least print the stack trace.

A test should save several channels and check that channels.json holds all of them, in order, under "channels". It should also check that the saved file can be loaded back into an equal list. The activity implements OnSharedPreferenceChangeListener and probably registers itself with the default shared preferences. So onDestroy should unregister it, so that a destroyed instance stops getting preference callbacks.